When the main screen with the VIP message is paused and resumed, the refresh that shows the message again creates a new invitation sound player every time, and the old one is left behind. The screen should keep reusing its one player, however often the message is refreshed.

The runnable that shows the VIP message in MainActivity checks whether MelodyService.vipMessage is at least two characters long. If it is, it always assigns mediaPlayer = MediaPlayer.create(...) with R.raw.invitation, and then starts playback only if vipSoundPlayed is false. On resume the message is probably shown again, so each pause and resume builds a fresh player and overwrites the field. The previous player is never reused and, as far as I can tell, never released. The simplest fix is to create the player only when mediaPlayer is null, so there is one player per screen. Releasing and recreating it on every refresh would also work, but it is wasted effort, because the sound only plays once anyway.

In the existing vip test I capture main.mediaPlayer before c.pause().resume() and assert afterwards that it is the same object. The existing checks on the shadow players' states and count stay as they are.